On the diary record detail screen, several failure paths leave the user stuck or confused. Posting a comment whose response is not successful gives no feedback, and the progress dialog stays open. A malformed response to commenting or deleting is only logged, with the same stuck dialog. When a reload returns no comments, the old comments stay visible. Tapping a second-level reply offers "delete" based on who wrote the first-level comment, not who wrote the reply. Failures should show a message and close the dialog, an empty result should empty the list, and delete should be offered only on one's own reply.

The comment-submit callback parses the JSON response. When the nested success check fails, there is no else branch, so no toast appears and `dialog` is never dismissed. The `JSONException` catch blocks in both the comment and delete callbacks only call `printStackTrace()`. In every one of these paths the progress dialog stays up and the user gets no message. I will add an else branch that shows "评论失败" and dismisses the dialog. Each catch will toast and dismiss too: `R.string.load_failed` for the comment path and "删除失败" for delete. The dismissal guard is the same `dialog != null && dialog.isShowing()` check the success path already uses.

In the method that fills the second- and third-level comments, a null or empty `commentList` skips the whole block. The existing comment even says mList keeps the previous load. After deleting the last comment, or reloading a diary with none, stale rows stay on screen. The fix is an else branch that clears `mList` and calls `mAdapter.notifyDataSetChanged()`. I'll update that comment to match. I'm not adding any `setListViewSelection` logic to the empty case, since there is nothing to scroll to.

The click handler for a second-level reply compares `user.id` with `info.getItemOneSendId()`, which is the first-level commenter. So the diary's top commenter sees "delete" on everyone's replies, while a reply's real author is offered "reply" instead. The surrounding comment states the intent is "your own second-level reply". The id being deleted is `getItemTwoId()`, so the comparison should be against `getItemTwoReplyId()`. That getter probably identifies the reply's author, but I should confirm this in the model before relying on it. Also, `user.id` would throw if `readUserInfo` returned null; that is not changed here.

Tests should check these things. A non-success comment response toasts and closes the dialog. Malformed JSON in either callback does the same. An empty comment list after a populated one leaves the adapter empty. Only the author of a second-level reply gets the delete prompt.